Throughout the app, BandCardAc and many other screens fetch the signed-in user through BaseApplication's getUser_2, a name that says nothing about what it returns. Every "is someone logged in" lookup should go through one clearly named accessor, so the login checks read plainly and stay consistent across the codebase.

In BandCardAc, getBandCard and gotoOpenQuickCard each call BaseApplication.getInstance().getUser_2() and show the "未登录" toast when the result is null. The same call sits in many other classes, including MainActivity, ProjectDetailAc, AddressAc, MoreAc, KefuUtil and the investment screens, and every one of them treats it as "the currently logged-in user or null". The name getUser_2 does not say that, and the suffix suggests there is another user accessor that callers could mix up with it. I am renaming the accessor to getLoginUser in BaseApplication and updating every caller together. The alternative is a second method that delegates to getUser_2, but that would leave two names for the same thing.

Behaviour should not change. The null checks stay the same, the toasts stay the same, and the redirects to LoginAc stay the same. I still need to look at the BaseApplication body to confirm that it only returns the stored user. I will also search the remaining callers, including files I have not opened yet, so that no reference to the old name survives and the build compiles. For testing, a null user should still produce the "未登录" toast in getBandCard, and a stored user should pass through to the request.